The stock detail button bar has several small defects. Opening the "mine clearance" page puts the raw stock name into the URL query, so names with Chinese characters, spaces or '&' can produce a broken or wrongly parsed link. Tapping any button while no stock is loaded crashes, because the click handler reads fields from a null stock. The one-second guard against double taps on the add/remove watchlist control disables the wrong view, so repeated taps still get through. Finally, the index price requester clears its buffered request using the outer view's instance id rather than its own. All four should behave correctly.

In onMineClearanceClick the URL is built by concatenating stockCode and stockName straight into the query. Stock names are usually Chinese and may hold reserved characters, so I'll pass the name through Uri.encode, which needs the android.net.Uri import. The code is numeric and stays as it is. A test should check that a name with '&' or spaces reaches the H5 page as a single parameter.

In onClick, stockInfo is copied into stockItem and then code, name and marketId are read from it unguarded. The self-stock path further down already allows for stockInfo being null, so a null stock is a real state. Reading the fields throws before any branch runs, which also breaks buttons such as indexview that never use them. The smallest fix is to make the three locals null when stockItem is null and leave the null handling to the branches that need it. Those branches still need a look to confirm they handle a null code or name. A test should tap indexview with stockInfo unset and expect no crash.

In the watchlist handler, the comment and the code detach addButton's click listener for one second. The tap that needs guarding, though, is on addRemoveZixuanView. So the guard has no effect on that view, and each tap goes on to set selfStockPending and send another add or remove. I'll detach and later restore the listener on addRemoveZixuanView, keep the order (detach first, null check after), and fix the comment to match. I could detach both views, but addButton isn't what gets tapped here, so I'll target only the real view. A test should fire two taps within a second and expect a single add request.

In finishRequest, the inner requester calls GGButton.this.getInstanceid() when removing request 1213. The existing comment says both instance id getters write the same shared instanceId field, so the value is probably identical today. Calling the requester's own getInstanceId() makes the removal match the id the request was registered with, and it won't silently break if that field ever stops being shared. The call to RequestManager2.remove and the follow-up dpPriceRequester.request() stay as they are.